When several photos are picked for a shop evaluation, the loading dialog closes as soon as the first upload succeeds or fails. The others are still uploading, yet the screen looks finished and idle. The dialog should stay up until every selected file has been tried, then close.

Right now the upload loop in ShopEvaluationActivity calls cancelLoadingProgress() inside the try after each successful upload, and again in the catch after each failure. The first file to finish, whichever way it goes, dismisses the dialog. The rest of the files keep uploading one at a time with nothing on screen to show it. Further calls to cancel are probably harmless but pointless. The fix is to take both calls out of the loop and make a single call after it, just before mNewsAlbumAdapter is updated. The dialog and the grid refresh then happen together once the batch is over.

A failed file still only shows the "上传失败" toast and is skipped, and the loop keeps going. An empty filePath just closes the dialog straight away. The same pattern in the road, point and store screens gets the same treatment. A test should check that the dialog stays up across several uploads, including mixed successes and failures, and closes exactly once at the end.